The field picker in the field bottom sheet is still written against the old create-form response wrapper. The live data it observes now emits the loaded form itself, so the handler no longer matches it. The picker should keep filling the field spinner with the loaded form's fields and preselecting the given field, without going through the wrapper.

Right now FieldResultHandler is an Observer of CreateFormData? and reaches the fields through value?.form?.fields_list before handing them to the FieldsAdapter and selecting the matching slug in lookupBinding.fieldSpinner. The source it observes probably hands out a Form? directly now, so the wrapper type no longer fits. I could unwrap at the source or add an adapter observer, but FormsResultHandler beside it already works on plain form data. Switching this handler to Observer<Form?> and reading value?.fields_list keeps the two consistent and drops the CreateFormData import, which is then unused.

The behaviour otherwise stays the same. A null form or a null fields_list returns early and leaves the spinner untouched. A fieldSlug that matches no field gives index -1, so no selection is made. I still need to check where this observer is registered, so the LiveData's type lines up. A test should feed a Form whose fields include the slug and check the adapter list and the spinner selection. It should also feed null and an unknown slug and check that no selection is made.